The helper named logError does more than log. It reports a non-fatal error, so readers at call sites like the duplicate-key check in RecommendationListContent mistake it for plain logging. Rename it, across the codebase, to reportNonFatal so the name says what it does. Keep behaviour identical.

In RecommendationListContent, when duplicate keys are found among the items, the code builds a details string, the duplicate count plus each key with the items at its indices. It passes that string to logError along with the message "Found key(s) that weren't unique!" and a null throwable. A comment in PlugDto already admits the confusion: it contrasts logError with "reporting a NonFatal directly". The fix is to rename the function so the name carries that meaning, rather than adding a wrapper or a comment at every call site.

This file only needs its import swapped to logging.reportNonFatal and the one call renamed. The arguments stay exactly the same. Every other caller needs the same edit, and so does the declaration in the logging package, which I still have to update. Named arguments (throwable, message) and the optional Timber.Forest parameter used elsewhere have to keep working, so the parameter names and defaults must not change. No new test is needed. Compilation plus the existing tests should show that nothing changed in behaviour.